The binding classes in the databinding package implement an interface and call a lookup helper whose names (b_2, c_2.a) say nothing about their purpose. They should use the standard AndroidX view binding types instead, so the code is readable and consistent with the usual library.

DialogClassifyManageBinding currently implements b_2 and finds its only child, tvKnow, through c_2.a(rootView, id). If that returns null, it throws a NullPointerException naming the missing resource. b_2 plays the role of the view binding contract and c_2.a the child lookup by id, but neither name says so. I will switch the class to implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById. The other generated bindings in this package, such as LayoutEmptyBinding, LayoutErrorBinding and HeaderHomeChildBinding, get the same edit so the package stays consistent. I am not wrapping the old helpers, because that would keep the unclear names around.

The null check and the message "Missing required view with ID: " stay as they are. So does the single-view shape of this class, which has no labeled block. findChildViewById is generic, so the assignment to TextView needs no cast. I still need to look at whether anything else imports P.b_2 or P.c_2, and whether the androidx viewbinding dependency is declared. A test should pin down two things: bind returns a non-null tvKnow when the view exists, and it throws the same message when the view is missing.